The coroutine launch helper is called in mixed ways: some files import it from `app.bridge`, others from `bridge`, and it is used as an extension on the view model. The OneSignal push call also goes through an unclear `h` name. Calls should go through one consistent helper and a readable push method.

Right now `doSocialLoginCoroutine` imports `app.bridge.launchDefault` and calls it as an extension on the `SignUpViewModel` receiver to start `passwordValidator.updateProfile(profile)` without waiting for it. Other callers import the same name from `bridge` instead, so the call sites do not agree. I am moving to one helper that takes the scope-owning view model as an explicit first argument, imported from `CoroutineHelpers` under `app.bridge`. That makes the owner visible at each call, and in the nested case in `PersonalInformationViewModel` it reads better than `this@...launchDefault`. The same edit replaces `OneSignal.h(false)` with `OneSignal.disablePush(false)`, both here and in `LoginViewModel`.

Behaviour should not change. `updateProfile` still runs unawaited, so its failures still skip the catch. A null onboarding status still falls to the else branch. A test should check that the social login path still saves the profile and still tags `profile_id`.